When Apply is pressed in the user administration form, the edits in the panel for the selected user are copied back without being validated. Invalid input then gets written to the users file. Apply should validate that panel first. If the check fails, nothing should be saved, and the stored users should stay exactly as they were.

At the start of the Apply handler, the code takes the user object of the selected node in mUserTree and calls saveState(). That copies the panel's pending edits into the container, and the save and server-parameter handling follow. Nothing ever calls check() on that user object. Whatever the panel holds is copied in, and the save goes ahead.

I'm holding the node's dsTreeObject in a local and calling check() before saveState(). On failure I return right away, so nothing gets copied into the container and none of the saving below runs. I put the check first, not after saveState(), so that a rejected value never reaches the container. I still need to look at what check() does for each panel type, for example whether it reports the problem to the user itself. A test should change a field in the user's panel, press Apply, and compare users.dbu before and after. If the input fails the check, the file should be byte-for-byte unchanged. If it passes, the file should be written.